The banner adapters for the ad mediation layer, starting with the AdOn one, call into the mediation and AdOn libraries through single-letter names like `a`, `k` and `l`. Nobody can tell from reading them which call requests an ad, which builds the view and which tears things down. That makes the adapters hard to review and easy to break. The adapters should use the libraries' descriptive API instead: `requestBannerAd`, `destroy`, `AdOnView`, `loadAd` and `AdOnLifecycle.onDestroy`. Behaviour must not change, including the screen-width banner sizing and the cleanup on destroy.

Today the AdOn adapter overrides `a(listener, activity, label, parameter)` from `CustomEventBanner`. It stores the listener and activity and reads the display width. From that it builds a `k` view: 320x50 below 480 px, 480x72 from 480 to 719, and 720x108 at 720 and up. It then calls `view.a(parameter, Region.TW, false)` and attaches an `AdOnListener`. The no-argument `a()` override calls `l.a(activity)` for cleanup. With names like these it is unclear which method does what, and the overloaded `a` on both the interface and the view makes mistakes easy.

I am moving every call site to the descriptive names. The banner entry point becomes `requestBannerAd` and cleanup becomes `destroy`. On the AdOn side, `k` becomes `AdOnView`, `a` on it becomes `loadAd`, and `l.a` becomes `AdOnLifecycle.onDestroy`. I could put a thin local wrapper around the old names, but that only adds a layer that has to be kept in step with the library. A direct rename keeps the adapters plain. The sizing branches, the `Region.TW` argument and the `false` flag stay exactly as they are. The width branches cover every value, so `view` is never left null.

The same overrides have to change in HodoAd and KuAd, and KuAd's `kuBanner.a()` becomes `requestAd()`. AdOnListener implements `AdListener` with `onReceivedAd` and `onFailedToReceiveAd`. The activity base class's `onDestroy`, and the AdMob calls in AdManager, need the same treatment. The tests should still pin down that the banner size follows width at 479, 480, 719 and 720. They should also check that calling `destroy` right after `requestBannerAd` never reports a failed ad. The test listener's callbacks need renaming to match the interface.